EmailResponseConsumer still implements the unclear `nh.b_2` interface and imports BasePresenter, BaseView and StringKey from old packages. Point it at the real RxJava consumer type and the current package locations so it compiles and reads consistently alongside the sibling handlers that are being migrated too.

EmailResponseConsumer is a two-way callback on AccountVerifyPresenter. Kind 0 handles the email response, and any other kind handles the request error. Right now it implements `nh.b_2`, whose meaning is unclear. It also pulls BasePresenter and BaseView from `presenter` and StringKey from `app.text`. ListResultHandler, SubInfoResultHandler and DeferredTask are moving to `io.reactivex.functions.Consumer`, `app.base.BasePresenter` and `BaseView`, and `text.StringKey`. Leaving this class on the old names would probably break the build once those packages go away, and it would stay out of step with the rest.

I'm changing only imports and the implemented interface. The dispatch on kind stays as it is. The sibling files also replace `qi.i_2.f` with `Intrinsics.checkNotNullParameter` and `mView` with `view`. Any such uses in the rest of this file still need a look so it compiles. A test should check that kind 0 processes an Optional EmailResponse and that the other kinds route errors to the view, including ApiException display messages.